The Apollo adapters for the EvreRen interceptor no longer fit what they sit between. The EvreRen request and response contracts now expose URL, headers, status code, body and the wrapped object as properties, and the Apollo HTTP request and response types are built through builders. The adapters should build and behave as before on both, and should no longer be public API of the SDK.

Today ApolloEvreRenRequest implements the contract with getter and setter functions. getHeaders collapses repeated names so the last value wins, and setHeaders mutates a builder's headers list in place before building. ApolloEvreRenResponse peeks the body so it stays readable, and its setBody calls the HttpResponse constructor directly. The contract now uses properties, and the Apollo types are built through builders, so I move each accessor into an override property: a read-only url and code, headers and body as var properties with custom getter and setter, and wrappedRequest or wrappedResponse as override var with a private setter, so only the adapter can swap it. The getter logic stays as it is. I rebuild the request by passing a mapped list of HttpHeader to the builder's headers(...). I rebuild the response through HttpResponse.Builder, copying the status code and headers and adding a body only when newBody is non-null.

I also mark both data classes and the toEvreRen extension internal, because they are adapter plumbing. Any callers outside the module still need a look. One thing to check is whether headers(...) on a builder from newBuilder() replaces the existing headers or appends to them, since the comment says headers missing from newHeaders are dropped. Tests should pin that down, along with the last-value-wins rule for duplicates, a body that can still be read after the getter, and a null body giving a response with no body but the same code and headers.